In the friend-jobs test, the push client starts when login happens, but the test goes on before that client has actually connected and signed in. Pushes sent during that gap can be missed, which makes the tests flaky. The test should proceed only once the push client is connected and authenticated.

Right now startPush drains the application's started services. When it finds the NotificationService intent, it builds the service with Robolectric, runs create and startCommand, and returns straight away. Starting the service probably only kicks off the XMPP connection and login in the background. So the tests run against a client that may not be connected or authenticated yet, and server pushes that arrive in that window can be lost.

I'll wait for readiness before returning. NotificationService holds its XmppManager in a private xmppManager field. Rather than widen production visibility only for a test, I'll read it through reflection. Then Ui.waitUntil polls until getConnection() is non-null and isAuthenticated(); the null check matters because the connection may not exist yet. Reflection can throw, so startPush now declares throws Exception, and its callers probably need the same declaration. If the client never authenticates, the timeout in waitUntil should fail the test.